In Pickup, the method names no longer say what the methods do. The per-frame tick is called setRadius, the destroyed query is called getSize, and the method that clears the finished flag is called getSpeed. The Javadoc and comments repeat these names, which makes the pickup lifecycle hard to follow. Rename them so the names match the behaviour, in step with the same cleanup in GameObject and its other subclasses.

Today Pickup overrides setRadius(dt). The override calls super, then advances the idle, pending and finished state. updateAll calls setRadius on each element and then removes it in place with b(i--) when getSize() is true. getSpeed() only calls setEmpty(false), and the end-of-contact handler calls it on a Pickup so the pickup can fire again. None of these names matches its behaviour. In GameObject, getSize actually returns destroyed. I am renaming to update, isDestroyed and rearm, which line up with GameObject's own renames (isDestroyed, isActive, getDirection, getUnitScale, getRegion). This is a pure rename: the calls, their order and the index handling stay exactly as they are.

These are overrides and the base names are changing, so every override and caller has to move together. That covers the other Pickup variant, Hazard.updateAll, and Cannon, whose rearm is deliberately empty so it fires only once. Any remaining subclass that overrides getSpeed or setRadius still needs checking, because a leftover old name would stop overriding and silently fall back to the base behaviour. The class Javadoc and the contact comment have to name rearm too. A test should check that a pickup goes from finished back to activatable after contact ends, that a Cannon stays finished, and that updateAll still removes destroyed entries without skipping the next one.